The carrier list on the carriers panel cannot be wired up today. CarrierAdapter only plugs into the project's own ItemAdapter base and needs a SharedHelper presenter. The carriers panel and its tap handling (SwitchClickListener case 11) expect an ordinary RecyclerView adapter. That adapter should be built from a selection callback, should expose its items and carrier prices, and should let a tapped row reach the panel's callback. Until this works, the panel cannot show carriers or react to a choice. The existing presenter-based use should keep working.

CarrierAdapter currently extends ItemAdapter and overrides itemCount, bindHolder and createHolder. Rows are inflated through StringBuilders.inflate. The carriers list starts as EmptyItems.INSTANCE and the price map as AnalyticsConstants.INSTANCE, so the item count is 0 until data arrives. The only way to build the adapter is with a SharedHelper presenter. The carriers panel wants a plain androidx RecyclerView.Adapter: something it can attach directly, fill with items, refresh with prices, and whose row taps reach a callback the panel owns. None of that is possible through the ItemAdapter contract.

I'll make the class extend RecyclerView.Adapter<ItemViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes parent before viewType, so the argument order flips. Inflation moves to LayoutInflater.from(parent.getContext()). The empty defaults become Collections.emptyList() and emptyMap(), which keeps the documented "itemCount is 0 until assigned" behaviour without leaning on those oddly named singletons. The bind and create bodies stay as they are. They still cast to MessageViewHolder and find carrier_title. I'm assuming MessageViewHolder is an ItemViewHolder, which I should confirm.

For the panel I'll add a second constructor taking a Function1<Object, Unit>. It wraps the callback in a small CarrierSelection holder, written in Kotlin, which also carries a nullable panel field that the panel fills in later. This constructor leaves presenter null. I prefer this to a mutable listener on the adapter because SwitchClickListener 11 can read selection off the adapter it already has. The catch is that any bind path touching presenter must tolerate null in the panel form, and I need to check that.

I'll also add getItems and setItems, and an invalidatePrices method keyed by carrier id as a string; the last two call notifyDataSetChanged. A separate Kotlin file will give SwitchClickListener's names as typealiases: CarriersAdapter, CarrierViewHolder, CarrierItem, and a carrierId() extension. Callers that relied on the ItemAdapter methods need to be updated. Tests should check that the count is 0 before data arrives, that setItems updates getItemCount, that invalidatePrices shows prices on rebind, and that the callback constructor stores onSelected with a null panel.